In chat display cards with a horizontal image carousel, every time an image item is bound, another scroll listener is attached to the card's image list. These listeners pile up as the user scrolls back and forth, so scroll handling repeats and memory use grows. Only one listener should be attached per adapter.

Right now the image-binding path in DisplayCardImagesAdapter loads the element's image. It then calls outerAdapter.imagesList.addScrollListener with a new ScrollDispatcher(this, 2). That runs on every bind. RecyclerView rebinds items as they scroll in and out, so the same list collects many identical dispatchers. Each scroll event then runs the same work several times. The listeners also keep the adapter alive longer than needed.

The fix is to attach the listener once per adapter instance. I'll use a private boolean on the adapter, checked before adding and set right after. Moving registration into the constructor might look tidier. But the outer view holder's imagesList may not be ready or attached at construction time, so I'll keep the lazy attach in the bind path. A new adapter created for a rebound card still gets its own listener. I don't know whether the old adapter's listener on a reused imagesList is ever removed; that needs a look. A test should bind several items and check that the list receives exactly one ScrollDispatcher.